When an add-on group is selected in the "other add-on groups" list, the screen does not update correctly. The selected group's heading is not recorded, and the host is never told about the selection. As a result, the selection does not carry through to whatever relies on it. Selecting a group should record it and notify the listener.

Right now the click handling copies the tapped add-on group into the section, item or variant, depending on `_type`, via `AddOnGroup.addOnGroupCopy`. Because a copy is stored, later removal has to match by heading, as the existing comment says. But nothing puts the heading into the `headings` collection, so that matching probably finds nothing. The handler also ends without calling `mListener`, so the activity or fragment never hears that something changed. The only callback there is the section-only `updateSectionAddOnsExclusions`.

I'll add the heading to `headings` inside each of the three type branches, not once after them. That way an unknown `_type` records nothing. After the handling I'll call `mListener.onItemClick(selectedPosition)` so the host can react. Tests should check that the heading is recorded for all three types and that the listener fires with the selected position.